In MarketFragment, the field that holds the shared filter state is named `presenter`, but it is a FilterCriteria obtained from `getFilterCriteria()` on MainActivity. It is not a presenter in any sense. Anyone reading `setupContent`, `loadItems` or the filter host callback has to work out that "presenter" just means the current filter values, and the comments repeat the misleading name. Please rename it so the code says what the object is. Behaviour must stay exactly the same: same search clearing on setup, same filters passed to `findCards`, same sorting.

Right now MarketFragment keeps a private `FilterCriteria presenter`. `setupContent` assigns it from `((MainActivity) activity).getFilterCriteria()`, clears the search with `setSearch(null)`, and then calls `super.setupContent()`. `applyFilter` and `clearFilter` write the search text into it. The anonymous `CollectionFilterPanel.FilterHost` returns it from `getFilterState()`. `loadItems` reads nation, ovr, card type, team, group, search, favourites, name, limited and sort from it to build the `findCards` call and the `PlayerComparator`. The object is only a holder of criteria, so calling it "presenter" is simply a misleading name. Nothing about its behaviour is wrong.

The fix is a pure rename to `filterCriteria`, which matches both its type and the getter it comes from. I considered `filterState`, since the host method is called `getFilterState`. But the type name and the MainActivity accessor both say "filter criteria", so `filterCriteria` is the more consistent choice. I'm not touching `getFilterState` itself, because it belongs to the `FilterHost` interface and renaming it would reach beyond this file.

The ordering constraint has to survive: the field must be assigned before `super.setupContent()`, because the comment says `loadItems` reads every filter through it. I'll keep the assignment and the `setSearch(null)` call in the same place and update the comment to use the new name. Every use in `loadItems` gets renamed, including the explicit `this.` qualifiers. The ternaries that pass null ids for unset nation, club and group stay as they are. So does the limited branch that passes either `getSquadCardIds()` or an empty HashSet. The sort still happens after the query. Inside the anonymous FilterHost, the bare name still resolves to the outer field, and no local named `filterCriteria` shadows it.

The field is private, so nothing outside the class should reference it. I'd still search the project for any reflective or string-based use of "presenter" tied to this fragment, though that seems unlikely. The comments mentioning "presenter" also need updating so they don't go stale.

No new behaviour needs a test, but a regression check is worth having. After setup, the search should be null while the other filters keep their values. `getFilterState()` should return the same instance MainActivity hands out. `loadItems` should pass null ids for unset nation, club and group, and an empty set when limited is off. Results should come back ordered by the chosen sort.